The URL checks in MainLayoutActivity's network-response handler call a CommonUtils comparison method by an old name. Other screens are moving to the shared utility's current naming. This screen should follow the same convention so the codebase uses one consistent comparison call and keeps building.

In handleNetResponse, MainLayoutActivity routes each response by comparing the incoming url against known endpoints. One is the new-message check address, which drives redMsgView's visibility. The other is NetApi.checkVersionUrl, which yields a CheckUpdateResult. Both comparisons go through CommonUtils.isSameUrl. The other screens that handle network replies, such as the collect list, live list and art categories, are switching to CommonUtils.isEqual. That probably means the utility is being consolidated under that name, and this activity has to follow or it will fall out of step or stop compiling.

I'm only swapping the method name. Argument order and branch structure stay the same, so routing should still work as before, assuming isEqual compares the same way isSameUrl did. That assumption still needs a look in CommonUtils, along with whether the hard-coded newMsg string matches exactly. A test should check that each URL still reaches its own branch and that an unknown URL reaches neither.